The app's analytics dependency is still typed against the vendor-specific AppseeAnalyticsTracker in adapters, fragments, activities and injectors. These consumers should depend on a general AnalyticsTracker type, so analytics is no longer tied to the Appsee vendor name across the codebase.

AlpListAdapter takes an AppseeAnalyticsTracker through its constructor next to the offline-mode manager, theme colors, performance trace dispatcher and lifecycle owner. The same type shows up elsewhere: as injected Provider fields in fragments and in ParamsActivity, and in the Dagger members injectors. The whole app is therefore bound to the vendor-named class. The fix is to swap the import and the parameter type to com.zennetec.sdk.analytics.AnalyticsTracker. I leave the parameter name appseeAnalyticsTracker alone so that construction sites and uses inside the adapter keep compiling without more edits. Renaming it can come later.

This only works if every call the adapter makes on the tracker also exists on AnalyticsTracker. That still needs checking. Whatever builds this adapter, probably a fragment or a Dagger module, has to hand it an AnalyticsTracker instance. Other files also refer to nested types such as ScreenType, and those have to resolve against the new type. A compile of the module is the main check. Beyond that, a test that builds AlpListAdapter with a stub AnalyticsTracker would pin the new constructor signature.